The wave-drawing code is hard to follow because its names say the wrong thing. The fill helper takes a first argument called mWidth that is really the x where the outline starts, and a second called mHeight that is the bottom edge of the fill. The draw routine feeds it locals named y and y1, and the first of those is an x coordinate, so a comment is needed to warn readers. The step between points is just called f. I want the names to match the meanings, with no change to what is drawn, so that the next person editing the waves is not misled.

Today drawWavePath takes two floats named mWidth and mHeight. It moves to (mWidth, mHeight), runs along that height to a fifth of the width past the left edge, and climbs to points[0]. It then steps across the width and comes back down at width + fifthWidth before close() joins the outline. So mWidth is a starting x on the bottom edge and mHeight is the y of that bottom edge. Neither is a width or a height. The loop spacing is a local named f, which is width divided by points.length minus one.

In onDraw, every wave block sets y = centerX and y1 = floatHeight and then calls drawWavePath(y, y1, ...). A comment explains that y is really the mWidth x coordinate, not a height. The cause of the confusion is only naming. The geometry is fine, but both the parameters and the locals invert or hide what they mean, and the code needs a comment to undo that.

The fix is to rename. The parameters become startX and bottomY, f becomes step, and the onDraw locals y and y1 also become startX and bottomY, so caller and callee read the same. I considered dropping the locals and passing centerX and floatHeight straight in. The repeated resets before each block suggest the locals are pointless. Still, I'll keep the structure and only rename. That keeps the change mechanical and easy to review, and it leaves room if a block ever wants a different start or bottom. The comment at the top of the locals gets replaced by a short statement of what the two values mean, since the names now carry the rest. The comments inside drawWavePath that refer to mWidth and mHeight have to be updated too, or they will point to names that no longer exist. I also rename x's initial value from f to step.

Edge cases do not change, because no arithmetic changes. The existing note still holds that points must not be empty, since points[0] is read before the loop. The loop still stops on x < width and then adds an explicit point at width using the last entry. Because each step adds the float step to x, there is probably some float drift in how many points the loop consumes. The explicit final point covers the right edge either way. I am not changing that behaviour here. fifthWidth and width are fields and stay untouched.

Every call site in onDraw has to be updated: the single and double passes for tempY, tempY1, tempY2, tempY3, tempY5 and tempY6, plus each reset of the pair before a block. drawWavePath is public, so other classes might call it positionally. That is unaffected, because Java callers don't bind to parameter names, but it is worth a quick search for external callers. A similar cleanup probably suits other views. In the orbit wallpaper, a double named d that holds the width reads better as widthD, in the same spirit.

Since this is a pure rename, a test should pin down that output is unchanged. Render the view into a bitmap-backed Canvas at a fixed size and palette, and compare it against a reference taken before the rename. A narrower check would call drawWavePath on a mocked Canvas and assert that the path's bounds start at startX, reach down to bottomY, and extend from -fifthWidth to width + fifthWidth.